When a user types a character and then picks a different font or size in the ribbon before typing again, the next character ignores that pick and reverts to the old style. Picks made between keystrokes should apply to the next typed character, just as picks made right after placing the caret already do.

TextArea keeps `recommanded`, the caret whose style recommand last loaded into the tab's commands. When a glyph is typed, it is built from the commands and becomes the new caret end, but `recommanded` still points at the old caret. So the area probably concludes that the caret moved and the commands are stale. On the next keystroke it then reloads the style from the caret, which overwrites the font and size picked after the first character. The existing test passes only because it picks before any typing, while `recommanded` still matches `area.end`.

The glyph is built from the commands, so they already hold its style. I will set `recommanded = glyph` right where the typed glyph gets its font name and size. Recommand does not need to be made more clever. A real caret move to a different text should still reload the style, and this keeps that. I will update the field's doc comment to match. The test should type Z once, change the font and the size to 20, type Z again, and check that `area.end` carries the picked font and size.